The settings receiver and several helper threads do not agree with the service class on what its fields and methods are called. The receiver writes settings into fields by one set of names, while the service probably declares them under others. The notification handler and connection monitor have the same mismatch, so the project likely fails to compile. I want every caller to use the names the service actually declares, so the app builds again. Every settings extra should still land in the same setting, and screen-off, stop-listening and shutdown behaviour should not change.

Today the receiver's screen-off branch checks SSService.fixSignalSleep and listenMode. It grows fixSleepBase by 100 per screen-off, capped at 300. Then it sets an RTC_WAKEUP alarm, offset either by that growing base or by a fixed fixSignalSleepCycle when that is nonzero. The settings branch copies each "FromSetting…" int extra into a static on SSService whenever it is not -1. The extras cover sleep cycle, trigger time, airplane, data fix, reboot fix, reporting, mute, and the lost, restore and base-change ring, shake and LED flags. The shutdown command sets restartOnDestroy and calls stopSelf.

The trouble is that these names are probably not what SSService declares. The service class appears to use sStatus, iEventCount and iSignalCount. It also has a contentIntent field. Other sites still use statusBarText, otherLogCount, ringLogCount and welcomePendingIntent. The naming drift also runs the other way. Other code refers to messageSent, mainActivityFlag, configStore, radioType, signalStrength, remoteViews and lastNetworkName, while the service still declares bSendMessage, onUI, mConfig, iPhoneType, iGSM, contentView and sLastNetworkType. So neither side matches the other.

I could make one naming scheme win everywhere. I would rather resolve each field by where its name is already used more, so that the fewest files change. In this receiver that means adopting the service's names. These include iReconnectNetSleep, iReconnectNetSleepType, iReconnectNetCount, iNoLocationNotifyTime, isNeedNoSignalNoMute, isAirplaneCancel, isMOBILEDATA, isBoot, bLocationOTAO, iAlwaysMute, iColor, the isLost…, isSignalRestor… and isRemindSignal… families, isUseGps, iSignalCount, iEventCount and sStatus. The method calls change too: setLocationOption replaces configLocationClient, and the shutdown flag becomes bStopService. In the service itself I rename the fields the threads and handler already expect. I must check that each mapping is one-to-one, so that for example the lost-ring extra still feeds the same flag that the ring logic reads.

This is purely a rename. The cap on fixSleepBase, the zero-means-growing-delay rule for the sleep cycle, and the reset of fixSleepBase when the cycle is set to 0 all stay as they are. Trigger time 0 is still forced to 3, and FromEventClear still writes both counters with one value. The "FromSettingNeedMute" extra is read twice, feeding both the mute setting and the GPS flag. That looks odd and deserves its own look, but I am not changing semantics here. Several comments in other files still mention old names such as fixTriggerTime, enableToReport and runIconType. They should probably be updated so they stop pointing at fields that no longer exist.

Beyond this file, the notification handler changes too: sStatus, iEventCount, iSignalCount, contentIntent and iColor. Its LTE icon tables become signalIconIdsJZ and signalIconIdsAware. The connection monitor moves to isBoot, isMOBILEDATA, sLastLogText and bBootRun. The repair runner moves to iReconnectNetCount. The broadcast thread moves to bLocationOTAO, reportSignalInfo and mContext. Files not listed may reference the old names as well. A full build is the real check, and I should search for each old identifier before finishing.

The first thing a test should show is that the project compiles. Then a few receiver checks would catch mismatched mappings. FromSettingFixTriggerTime with 0 should leave iReconnectNetCount at 3. FromSettingFixSignalSleepCycle with 0 should leave iReconnectNetSleepType at 0 and fixSleepBase at 0. FromEventClear with a value should set both iSignalCount and iEventCount to it. Each lost, restore and base-change extra should land in its matching flag. On screen-off with iReconnectNetSleep at 1, the alarm offset should follow iReconnectNetSleepType when it is nonzero.